In the quiz results screen, the private helper that loads the AdMob interstitial has a misspelled, capitalized name ("Lord" where "load" is meant). The name misleads readers and breaks Java method naming conventions. It should be renamed to describe what it does, with no change in behaviour.

In onCreate, QustinesResults calls LordAdmobInterstial right after setContentView, so the interstitial is loaded early and leaving the screen can show it. The method initializes MobileAds and, according to its doc comment, keeps a loaded ad for the button and Back and clears the field if loading fails. The only problem is the name. "Lord" is clearly a typo for "load", and the leading capital makes it read like a type, not a method. I rename it to loadAdmobInterstial and update the single call in onCreate.

I leave "Interstial" misspelled so the change stays a pure fix of the obvious typo and casing. The method is private, so nothing outside this class can refer to it, although I should still search the project for any other reference. Behaviour does not change, so there is nothing new to test. The check is that the project compiles and that the ad still loads when the screen opens.